If someone clocks in and logs out before the accurate location fix for that timesheet arrives, the fix can still turn up after logout and get stored as an unsynced location. By then the data has already been wiped. Logging out should cancel any location still being awaited, so nothing belonging to the old session is saved after the wipe.

TimeClockLocationDetector is a singleton. It keeps listening until a fix within 25 meters arrives, then stops and saves it. Its stop() is private, so nothing outside it can end a pending request. The logout path in MainActivity already turns off the sync alarm and stops SyncService before clearing databases and preferences. The detector is left out, so its listener outlives the session and can write a location into the freshly cleared store. The simplest fix is to make stop() public and call it in that logout sequence before clearDatabasesAndPreferences(), next to the SyncService shutdown. That order matters: stopping after the wipe would leave a window in which a fix could still be written. The class comment should also say that logout stops the detector.

The test grants the fine and coarse location permissions and clocks in through the options, choosing lunch. It then confirms logout from the drawer and only afterwards simulates a GPS fix with accuracy 12, which is within the 25-meter limit, so the detector would normally keep it. It then asserts that notSyncedLocations() is empty.